After the database is replaced or changed underneath the app, the constants screen keeps showing, and the app keeps using, the old values for the meter thresholds (GPS status for start, coordinate and altitude moves, outlier limits, target distances, sensor age and interval) and for the maximum wheel RPM. These should be read back from the stored rows. The screen's table also appears transposed, with columns and rows swapped, and should lay out correctly.

The constants on this screen are static fields that are loaded once and then left alone. When the database changes under them, nothing re-reads them, so they stay stale. I want a single static routine that reads them all back. It selects the twelve meter columns from the meter row with key 1, assigning them in exactly the SELECT order because columnDouble is positional. It then reads maxWheelRPM from the settings row with key 1 as an int. If either row is missing, step() fails and the fields keep their current values instead of being zeroed. Both statements are closed afterwards. The code that swaps or changes the database still needs a look so it calls this routine. A test should change the stored rows, refresh, and check that every field picks up its new value, including maxWheelRpm. A second test should confirm that a missing row leaves the values untouched.

Separately, getColumnCount returns table.maxOrder() and getRowCount returns table.size(), which is probably the wrong way round and transposes the grid. I will swap them so columns come from size() and rows from maxOrder(). The comment about not running before the MarkerTable exists still applies. A test should pin down both counts against a known table.